An order that has already been paid should be closed to new articles. Today the order-creation test stops once the bought article's body appears in the detail view. Nothing checks what happens if the same user later asks to add a different article to that paid order. Such a request should be refused, and the other article should still count as not bought.

This matters because an article should only become readable after it has been paid for. It should not become readable by being attached to an order that was settled earlier for something else.

The test already covers the main path. It creates an order, pays it, and confirms that the detail screen's WebView loads the article body, which contains "一季度星沙园区规模工业产值". It also has a `checkIsBought` helper that asks `NewspaperArticleData` the CheckIsBought question for an article id and returns the handler's `arg1`. That helper builds its own `Site` inline, with site id 1 and the local test server URL. I now need a second request against the same server with the same site. Rather than copy those three lines, I'll pull them into a small static `site()` method, and both `checkIsBought` and the new step will call it.

For the new step, I want the request to go through the same client path the screen uses to send an order's article. I could insert a `user_order_newspaper` row straight into the table, as other tests do for setup, but that skips whatever check decides whether an order may take more articles. So I'll build a `UserOrderNewspaperData` with the site and with the user read from shared preferences. That is the same signed-in user who owns the order, so any refusal cannot be explained by a different owner. I'll give it a `UserOrderNewspaper` that carries the paid order's `UserOrderId`, taken from the `order` map, and article id 4, then call `GetDataFromHttp` with the Create operation.

This data class reports through `msg.what`, not `arg1`, so the handler records `what`. The test waits up to 20 for it to become -5, which is probably the code the data class uses when the server turns the create down. I'll confirm that mapping in `UserOrderNewspaperData` before relying on it. I also need to look at the server side: refusing a create for an order whose state is already paid may need its own change next to this test, and the other tests touching orders and article access are being reworked at the same time.

Seeing the refusal code alone is not enough. A create that reports failure but still writes the row would leave article 4 unlocked. So after the refusal I'll call `checkIsBought(4)` and assert it returns 0, meaning the article is still not bought. Together, the two assertions fix the outcome I care about: the paid order gains no new article, and the user gains no new reading right from it.